The camera teleprompter view model builds its speech, match, speed, scroll-offset and preview-rect state holders on a custom StateLiveData type. That type should no longer be used here. These holders should become plain Android lifecycle LiveData, so observers in the screen keep receiving the same updates with less custom plumbing.

Today CameraTeleprompterViewModel creates five holders with StateLiveData(): mutableSpeechState, mutableMatchState, mutableSpeedState, updates and mutablePreviewRect. The public speechState, matchState, speedState and previewRect simply alias the mutable ones. I want to stop relying on StateLiveData in this class and use androidx.lifecycle's MutableLiveData instead. StateLiveData is constructed with no type argument, so I can't tell what value type it carries. The safest swap that keeps every current setter and observer compiling is MutableLiveData<Any?>. Narrowing each holder to a concrete type would be nicer, but it would force changes at every call site at once, so I'm leaving that for later.

The risk is behaviour StateLiveData might add beyond plain LiveData, such as a distinct-until-changed check, emitting on assignment from a background thread, or special setter helpers. I still need to look at its definition and at every caller of these fields. Those call sites may also need updating. That includes any place that casts the observed values, because they are now Any?. A test should pin down that posting a speech, match or speed value reaches an observer of the matching public property, and that updates and previewRect deliver their values unchanged.